In the upload handling of ScanCodeUpFirstQBActivity's result callback, the presenter cast is held in a local named `presenter1`. The name says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name so the result handler is easier to read, with no change in behavior.

When resultCode is 111, the handler reads filePath and type from the returned intent. It casts the activity's presenter to ProfilePresenter and stores it in `presenter1`. It then maps the camera type string to an upload category: "44" goes to 4, "55" to 7, "66" to 6, and anything else, including "77", to 5. Finally it subscribes a ProfileObserverCode1 built with that presenter to MerchantApi.uploadImage. The numeric suffix hints at a second presenter that doesn't exist, so I'll call it `profilePresenter`, after its type. Sibling activities already use names like `settlePresenter`.

This is a local rename only. The local is declared and used in this one branch, so both the declaration and the ProfileObserverCode1 constructor argument have to change. I should check that `profilePresenter` doesn't shadow a field or another local in scope. No test should change, since the category mapping and the upload call behave exactly as before.